The screen base class uses vague member names: index, running, delay, phase, update, resume, init, finish, onInput and resize. They hide what each one does, so the game code and the test driver are hard to follow. Each should be named after its real role, with no change in behaviour.

In GameLoop, index holds the current state and phase holds load progress. running means loading is done, and delay is the state to enter once the worker thread finishes. update loads content, and onInput switches state. resume is what the canvas calls when it hides or pauses, and finish asks for a repaint. This is a pure rename, so I keep every signature and behaviour the same: currentState, stateTimeMs, loaded, stateAfterLoad, loadProgress, loadContent, onPause, onResume, changeState, requestRedraw, handleKeys and startLoading/restartLoading.

Every caller has to follow, including BoxingCanvas, SelectScreen, the other screens and this test driver. In the driver, waitFight checks for the fight state (currentState == 2). index() returns currentState, or -99 when there is no screen, and shows() forces repaints through requestRedraw. The reflective get and set on "roundClock" use a field name I leave alone, so those stay valid. The existing tests should pass unchanged and act as the check.